If I slide my finger onto the delete tip, then back to the continue tip, and release, the recording keeps going. But after a pause, a resume and a stop, the saved file lacks the first segment. Moving across delete without releasing there should not lose audio: every segment should be merged in order.

In the touch handler, segmentFiles is cleared in two places. One is when the finger enters the delete area and deleteRequested is set. The other is in the continue branch, when the continue tip's drawable is an AnimationDrawable and continueRequested is reset. So just sliding over delete empties the list before the user has decided anything. The merge at stop then only sees later segments, and the first file is left behind on disk. I'll remove both clears. The list is the record of started segments, and the delete decision should act only when the finger is released. How the release path handles a real delete still needs a look.

While I'm in the merge, I'll make it more robust. I'll close each input stream in a finally. I'll delete the source segments only if every copy succeeded, so a failed merge doesn't lose data. I'll release the recorder in a finally around stop(), and also release it if prepare fails.

The test presses and slides delete then continue, releases, and pauses and resumes into a second segment. It then stops and checks two things: the merged bytes are "#!AMR\n12", and the first segment file is gone.